Several Robolectric test classes each carry their own private copy of the same helpers. One finds a view on the top screen, one opens a left-menu entry and waits for its screen, and one pulls to refresh. These copies should be shared so the tests stay consistent and are easier to maintain.

SurveysTest defines a private `top(main, id)` that returns `main.fragments.last().view!!.findViewById(id)`, and its `row` helper depends on it. ContentTest has the identical function. LanguageTest and ApiErrorTest each define the same `open(main, entry)`, which calls `leftMenuFragment!!.openMenuItemAt` and then waits until `main.fragments.single().view != null`. ContentTest also has its own pull helper, which gets the private `mListener` by reflection and calls it. Meanwhile TestApp already offers `pullToRefresh`, which sets `isRefreshing` before the listener runs, so it behaves more like a real user pull.

I am moving `top` and `open` into the TestApp object with their bodies unchanged. Each test gets them through a member import such as `TestApp.top`, so the existing unqualified call sites, including `row`, still compile as they are. ContentTest switches to `TestApp.pullToRefresh` and drops its unused SwipeRefreshLayout import. The behaviour of the tests should not change, so the test for this work is that every affected test class still compiles and passes.